The IC chip flows pick behaviour by the position of each error reason in the error enum, and two PIN cases land in the wrong places. The chip restart dialog that should show the PIN error with the number of tries left is keyed to position 4, which is now a document-type argument error. Position 62, which the chip identification's result handling uses for SE24001, holds a TBS-data error instead of "forgot PIN". Users who lock their PIN or forget it therefore get the wrong dialog or the wrong result code. Both cases should reach their intended handling, and every other error should keep its result.

ErrorCode relies on declaration order. Its header comment says the chip result is chosen by ordinal, with 3, 15-39, 48-50, 61 and 66-69 having their own result codes. The HP code mapping uses 48 and 67-69, and any other ordinal falls back to SE90000. Right now ordinal 4 is INVALID_ARGUMENT_DOCUMENT_TYPE and ordinal 62 is IC_NOT_SET_TBS_DATA. CHIP_FORGOT_PIN and CHIP_PIN_LOCKED_NUMBER sit together further up, after CHIP_CANCEL_INPUT_PIN_DIALOG. The chip restart dialogs probably look up ordinal 4 for the PIN error with tries left, and the identification result probably maps 62-65. So as things are, those paths pick up the wrong constants.

I could rewrite the consumers to compare enum constants by name instead of by ordinal. But the comment states the order is fixed, and several mappings (result codes, HP codes, dialogs) depend on it. I am not changing all of them here. The narrower move is to swap constants into the slots. CHIP_PIN_LOCKED_NUMBER goes to 4 and CHIP_FORGOT_PIN to 62, where it is marked SE24001 for chip identification. The two displaced constants, IC_NOT_SET_TBS_DATA and INVALID_ARGUMENT_DOCUMENT_TYPE, take the two freed middle slots. That keeps the total count and every other position the same, so 3, 15-39, 48-50, 61 and 66-69 stay where they are. By my count the freed slots fall outside the ranges with their own result, so those two constants probably fall back to SE90000. I should confirm that against the result mapping. I will update the header comment to record the new uses of 4 and 62-65, and add short comments on the moved constants.

The restart dialog for a locked PIN seems to be shown without the extra negative button. DialogFragmentBase currently calls setText on the negative button with whatever id it receives, with no guard for 0. I will make it skip setting text when the id is 0. ChipPresenter and ChipErrorCategory still need a look to confirm they reference the constants the way the comment describes.

Tests should pin the ordinals: CHIP_PIN_LOCKED_NUMBER at 4, CHIP_FORGOT_PIN at 62, DISABLE_NFC at 3, CHIP_INVALID_DATA_BIRTHDAY_FORMAT at 61, and the HP-mapped 48 and 67-69 unchanged, plus the overall enum size. They should also check that a dialog built with a negative text id of 0 opens without trying to set text.